The shared text-check helper class in the util package carries an odd "2" suffix in its name. Nothing else in the package seems to need that disambiguation, and the name makes callers harder to read and the helper harder to find. The helper should go by the plain name StringUtils, and every screen that uses it should keep compiling and behaving exactly as before. That includes the password-reset screen's password checks.

The helper class is being renamed from StringUtils2 to StringUtils, with its package unchanged. That means every caller's import and qualified calls have to follow, or the build breaks. In FindPwdActivity the only use is in the password validation. It rejects an empty password or one shorter than 6 characters on either field, and it rejects a mismatch between the two. Each case calls errorTip with a localized message and sets it as the field's error. I just re-point the import and those three calls. The checks, the focus changes, the passwordsMatch flag and the early returns stay exactly as they are.

Besides the rename, the same switch has to happen in AddMyCardActivity, DiscoverActivity, KnowledgeFragment and MeFragment. I should still search the project for any other leftover references to StringUtils2. I also need to check that no other StringUtils, for example a library one, is imported in these files, because a clash would be ambiguous. Probably the only one imported is ours.

No logic changes, so a compile plus the existing behaviour is the real check. A useful test would submit the reset form with a password under 6 characters, then with an empty confirmation, then with mismatched values. Each should still show the expected error on the right field.